The sender email preference screen cannot reliably get a serializer for its sender-name edit dialog route, so it cannot decode that route's arguments. The dialog should open with the contact id and name it was navigated with, or with none when they are absent.

Right now the route content turns the entry's raw argument map into a map of NavType specs. It then decodes the arguments by calling serializer() on the DeleteEmailDialog type itself. That route is a @Serializable data class with two nullable @JvmField properties, orgContactId and contactName, both defaulting to null. The decode works only if the companion-level serializer() accessor resolves at this call site, and it probably does not resolve here. I would rather look up the serializer through kotlinx.serialization's reified serializer<DeleteEmailDialog>(), which needs an import of kotlinx.serialization.serializer. That lookup finds the generated serializer without going through the companion. I am not declaring a hand-written companion, because that would fight the plugin-generated one.

The args and specs passed to decodeArguments stay as they are, so the decode itself should not change. Because both fields are optional, missing arguments should decode to null rather than throw. A test should decode a bundle that holds both values and check that both come back. It should also decode an empty bundle and expect two nulls. Other route contents that still call Companion.serializer() need a look.